The chat SDK's Koin modules that Priledex loads leave out several bindings. Nothing supplies the on-device store for sign-in details and the anonymous user's id, nothing supplies the generator for that id, and the presenter factories are never registered. Code that asks Koin for these cannot get them. The chat should resolve all of them from the modules Priledex already loads.

Right now `storageModule` and `secondaryModule` are empty blocks. `CredentialStore` is being moved onto the `repository.Session` interface, with its methods renamed to `getCredentials`, `removeCredentials`, `getAnonymousId` and `saveAnonymousId`. `SessionRepositoryImpl` now works against `repository.Session` and `identity.Storage`, so both need a binding somewhere.

The existing app/di6 definitions already build these objects. `ContextPreferencesDefinition` returns a `CredentialStore`, so I bind it as `single<Session>` in `storageModule` and don't write a new lambda. The generator goes in the same module as `single<Storage>`, backed by `DefaultLoggerDefinition`. That name is unclear for something producing an id generator, so I still need to confirm it really returns an `identity.Storage`, such as the UUID-based one. Both belong in `storageModule`: its comment becomes "sign-in details and the anonymous user's id", and that is exactly what the two provide. For the presenter factories, `presenterFactoryModule` already gathers them, so `secondaryModule` only needs to include it.

`single` matters for the store. `CredentialStore` guards its reads and writes with its own `ReentrantLock`, so a `factory` would give each consumer a separate lock over the same preferences. `ContextPreferencesDefinition` also throws when the Android Context is unbound, so Koin must be started with `androidContext`. Since that definition becomes `internal`, this file has to stay in the same module.

A test should start Koin with these modules and a Context, then check three things. `Session` should resolve to the same `CredentialStore` instance each time. `Storage` should give non-empty ids that differ between calls. The presenter factories should resolve.